BillingClientLifecycle builds its coroutine scope through a project-local helper, CoroutineUtils.createScope, which hides what it really does. The scope should come from the standard kotlinx.coroutines factory, matching the cleanup across the app that swaps opaque local wrappers for the library APIs they stand for.

Right now the constructor builds a SupervisorJob combined with Dispatchers.getMain() and passes that context to CoroutineUtils.createScope. It then stores the result in this.scope next to the applicationDelegate. The helper name says nothing about what it returns, and other files in the same cleanup replace similar wrappers, such as CoroutineUtils.scopeOf in the main activity, with plain CoroutineScope(...) calls. Since this class is Java, the library function is reached as CoroutineScopeKt.CoroutineScope, so I need that import.

I'm keeping the context exactly as it is, a SupervisorJob on the main dispatcher. A sibling coroutine failing then still won't cancel the rest, and the work stays on the main thread. I'm assuming createScope wrapped the context without adding anything else, and I should check that before removing the call. If nothing else uses CoroutineUtils, it can be deleted later. A test should confirm that the scope's context still carries a SupervisorJob and the main dispatcher.